The terminal transfer test for picked terminals stops once the overview count drops by two. It never checks that the transfer left records. Each transferred terminal should show up as its own sent record, and that record's detail should report one terminal and list its SN.

Right now the picked-terminal transfer test checks the confirm list (its second row's `tv_start` is 8801000003), accepts the "是否划拨终端给该渠道" dialog, and waits for `ownCount(manage)` to reach `before - 2`. Nothing checks the record history, so the fake server could probably file the transfer as a single lumped record, or none, and the test would still pass. That needs a look on the server side. The SNs in the other tests are also moving to the numeric 88010… form, so the fake data changes shape as well.

I'll extend the test rather than add a new one, because the records come from exactly this transfer. The test opens the records via `tvRecord`, switches to the sent tab with `btnSend`, and taps the first row. Then it follows to `TransferRecordDetailActivity` and asserts `tvToatlNum` reads "1台" (the field name is oddly spelled, but it is the binding's name). The final assertion is that the first SN row reads 8801000001. I wait for both the adapter count and laid-out children before tapping, because items can exist before layout. The "first row" depends on the server's record order, so that order needs to be deterministic.